The push notification handler does not build against the real libraries it depends on. It casts its parser to a serializer type that is not kotlinx.serialization's Json. Its DIAware overrides call methods and return types that the Kodein DIAware interface does not have. Its deprecated lazy type-code lists point at scattered, unrelated helper objects. The handler needs to read a pending push payload from the current activity's intent with the Kodein-provided Json instance, and to implement DIAware correctly. Behaviour should stay the same: a valid payload is decoded once and consumed, and anything undecodable yields null.

Today `PushNotificationHandler` resolves its parser lazily through `DIAwareKt.Instance`, using a `ParserTypeToken` whose `.a` field feeds `typeToken`. It casts the result to `JsonParser` and calls `decode(serializer, payload)`. The delegate's property reference already declares `getNotificationsParser()` as returning `kotlinx/serialization/json/Json`, so the cast type and the declared type disagree. The DIAware overrides forward to `getKodeinContext`, `getDependencyGraph` and `getTagMap` on the injector, and `getDiTrigger` claims to return a `DependencyGraph`. None of these match `org.kodein.di.DIAware`, whose members are `getDi`, `getDiTrigger` returning `DITrigger`, and `getDiContext`. That mismatch is the root problem. The class says it implements DIAware, but its members do not line up with that interface.

The fix is to talk to the real types directly. The parser becomes `kotlinx.serialization.json.Json`, obtained through `Json.class` and `ParserTypeToken().getSuperType()`. Decoding goes through `decodeFromString`. Each DIAware override forwards to the same-named member on `injector`. `getDiTrigger` now returns `DITrigger`; it still calls the injector's trigger and still returns null. I prefer this to keeping `JsonParser` and `DependencyGraph` as adapters, because they only rename library calls and hide the fact that the binding must supply a `Json`. The imports of `auth.AuthConstants`, `serial.JsonParser` and the three `support` classes can then go.

The five deprecated lazies (`textType`, `imageType`, `soundType`, `vibrateType`, `lightType`) currently mix sources: `AuthConstants.TEXT_TYPES` and `SOUND_TYPES`, plus `ConfigLambda.INSTANCE_0`, `FactoryLambda.INSTANCE_1` and `FactoryLambda.INSTANCE_0`. Those last names tell a reader nothing about which list they hold. I will pull all five from one holder of type-code initializers with descriptive constants. Each lazy must still get the same list it gets today, so I need to check each new constant against the initializer it replaces. The value passed to `NotificationFactory.create` also changes, from `androidPayload.type` to `androidPayload.timestamp`. I need to confirm that `AndroidPushNotification.AndroidPayload` declares that field and that it holds what `create` expects.

The control flow inside the try block does not change, and its edge cases must keep behaving the same way. A missing intent, extras or payload fails at `Intrinsics.checkNotNull` and is caught, which gives null. A failure to resolve the parser also happens on first `getValue()` inside the try, so it too gives null. An unknown type code throws from `NotificationFactory.create` and is caught as well, because the catch is on `Throwable`. The `payload` extra is removed only after a successful decode. A valid payload is therefore consumed, while an undecodable one stays on the intent.

Other files must agree with this one. `ParserTypeToken` has to extend `TypeReference<Json>` so the token and the cast match. Type tokens everywhere switch from `.a` to `getSuperType()`. `RegisterBindingsLambda` has to bind `GalleryEmitRef` through `DIBuilderImpl.Bind` with a `Singleton` whose creator builds `PushNotificationHandler`. `PushNotificationService` should take its DI from the application context and use `DIAware.DefaultImpls` for its context and trigger. The application module probably needs a `Json` binding; that still needs a look.

Tests should cover the following. A valid payload on the current activity's intent decodes into a `NotificationSpec` with the expected id and requestId, and the extra is removed, so a second call returns null. A malformed payload returns null and leaves the extra in place. A missing payload returns null. A DI container without a `Json` binding returns null instead of throwing. `getDi` and `getDiContext` return exactly what the injector returns.